Three single-player and editor annoyances need fixing. After the screen is refreshed, a chat or command box that was closed with the other menus still swallows the keys. The editor's view mask comes out fully black. Quitting to the main menu from the game-over menu saves the death as progress, so CONTINUE only replays it.

refreshScreen clears every GUI in Global.SCREEN.GUIs but leaves Global.CMD_MODE as it was. A command line closed that way keeps eating input with nothing on screen, so I reset the flag right where the GUIs are cleared. In the mask code, gMask is filled black and then given an SRC composite at alpha 1.0f, so whatever is drawn next is written fully opaque. Switching that alpha to 0.0f means later shapes write transparent pixels. That is probably what opens the visible window in the mask, though I still need to check what is drawn after it.

quitToMainMenu saves progress whenever the game is single-player and Global.GAME_OVER is false. A dead player whose MenuGameOver is open passes that check. I skip saveCurrentProgres when that GUI is present, but resetSingleplayer still runs. Hooking the save on the menu key is narrower than touching GAME_OVER, which probably has other uses I would have to audit. The tests should cover two things: keys reach the player after a refresh, and quitting from game over leaves the earlier save untouched so CONTINUE does not show the death.